When the gallery is open and the import is slow to resolve places, for example on a slow network, the event rows show their default caption. They keep showing it even after the place lookup finishes and the event has a real name such as a landmark. The gallery only catches up when something else makes it reload. The open gallery should pick up place names as soon as the import that found them ends, without the user leaving and coming back. The gallery test should cover the case where lookups are slow.

At the end of an import, MediaImporter resolves locations when resolution is asked for and the network is connected. It does that work after the photos and events are already stored. The gallery list probably watches the events content URI, so it refreshes when the events themselves are written. Names that resolveLocations writes afterwards do not seem to cause a refresh the list reacts to. The open gallery therefore keeps the default caption. That fits the old test, which asserted event_default_caption on yesterday's row and called sync() with no coordinates on any photo, so it never exercised a named event at all.

The simplest fix is for the importer to notify EventColumns.CONTENT_URI once, after the location step, inside the same try block. One notification at the end covers every place resolved during that run. I could instead notify per event inside resolveLocations, but that sends many refreshes for one import. It also ties the lookup code to the UI concern. A single notification at the end of the run is enough and is cheap. It fires even when no lookup ran, and that only costs an extra requery.

For the test, the Geocoder shadow TestHost.Places needs a way to act slow. I am giving it a static lookupMillis that getFromLocation sleeps for, so getFromLocation now throws InterruptedException. Because it is static, a tearDown has to reset it to 0 so other tests stay fast. The test class needs @Config(shadows = TestHost.Places.class) so the shadow applies. IMG_1 gets coordinates 48.8584, 2.2945, mapped to "Champ de Mars, Paris". The test then starts the real background path through PhotoUtils.startBackgroundTask instead of calling sync() directly, so the import runs off the main thread the way it does in the app.

The test should pin down two things in order. First, the list shows up with its rows while the lookup is still sleeping, so a slow network does not hold the events back. Second, without any user action, the third child's eventTitle becomes "Champ de Mars, Paris". The old assertion of the default caption on the yesterday row has to go, since that row is now expected to end up named. Idling until the row count is 3 and the title matches keeps the later assertions on a settled list.